The real-time car screen's first gauge tab shows rpm, voltage, coolant temperature, fuel consumption and mileage, but not the vehicle speed. Speed only shows up on the second tab. The first page should also show the current speed, so drivers can see it at a glance without switching tabs.

Today the first tab's gauges include "1850.0rpm", "12.6V", "88.0℃", "7.8L/100km" and "24600". "42.0km/h" only appears after switching to tab 1. So the speed value in the real-time data reaches the detail view, but the first tab's gauge set never displays it. I want the speed gauge on that first tab to show the same reading, formatted the same way ("42.0km/h"), so both tabs agree. The view code that builds the gauge list probably needs a speed entry. I still need to check how the gauges are populated before deciding where the speed goes.

For the test, I add "42.0km/h" to the containsAll set on the first tab, once the rpm reading has shown up. The second tab's check for the same speed should stay as it is, which confirms the detail view still gets the value. I expect other test files to change alongside this one, but this assertion is the one that pins down the gauge behaviour.